The dialog that TabMainActivity shows is only checked for being visible. Its presentation is not checked at all. It should sit centered at full width, use the centered dialog animation, and stay open when the user taps outside it. A test should catch regressions in any of these.

Right now the test waits for ShadowDialog.getLatestDialog() to be non-null and asserts isShowing(). It then looks through Standins.backend.requests for the "/appserives/Services.aspx" call. Nothing checks how the dialog is laid out or how it behaves. So a change to its window setup, such as gravity, width, animation or touch-outside dismissal, would pass unnoticed. Other code may depend on that setup. Since no production code changes here, I am assuming the dialog already applies these settings. That still needs a look.

I want to assert on the dialog's own window attributes instead of inspecting views. That means checking that gravity is Gravity.CENTER, that width is MATCH_PARENT, and that windowAnimations equals R.style.dialog_center_anim. For touch-outside I need Robolectric's shadowOf(dialog).isCancelableOnTouchOutside(), because Dialog has no public getter for it. That means adding the Shadows.shadowOf static import. These assertions belong right after isShowing(), before the request check, which stays the same.